Users have no way to take a finished or cancelled order off their order list. The housekeeper's "生活缴费记录" entry also has nowhere to show past bill payments and phone top-ups. Both need backend endpoints the app can call.

ConnectUrl holds every backend endpoint as a static string built from REQUESTURL plus "/api/NAME", kept roughly in alphabetical order. Two screens now need endpoints that are missing from it. The order fragment needs a call that hides a finished or cancelled order from the user's list. The new PaymentRecordsActivity needs a call that returns the user's paid bills a page at a time.

I'm adding DELETEORDER and PAYMENTRECORDS in the same form as the others, with one short comment saying what each is for. I'm not hardcoding the URLs in the activity and fragment, because every caller reads from this class. The server-side handlers and the order fragment's delete action still need checking. A test should pay a bill by balance and then check that the records list shows the amount, which is what HousekeeperTest does.